When the certificate type is A3, the SSL setup turns on the JVM's `sun.security.ssl.allowUnsafeRenegotiation` option for the whole process. A1 and A3 connections should follow the same TLS renegotiation policy, without an A3 token permanently loosening it for every later connection.

In the A3 branch of ConfigurarSSL, the code calls System.setProperty with sun.security.ssl.allowUnsafeRenegotiation set to "true". It does this before reading the password from Servidores and before configuring the SunPKCS11 provider with the SafeWeb library path. That property applies to the whole JVM, so choosing A3 changes renegotiation behaviour for every TLS connection the process opens afterwards, not just the ones that use the token. I want the value to be "false". I prefer an explicit setProperty over clearProperty: an explicit value also overrides any "true" passed on the command line, and it states the intent in one place.

JSSE probably reads this property only once, when its classes initialize. Setting it late may do nothing if SSL was already used, so the value has to be correct at this point in the flow. The PKCS11 provider setup and the key loading stay as they are. An A3 token still has to complete the handshake with the web service, and that needs checking on real hardware. A unit test could probably pin the property value after the A3 branch runs, if that branch can be driven without a physical token.